Binding code across the app's adapters, delegates and fragments often stores a formatted string in a local variable only to pass it once to setText. This clutters short binding methods. Please tidy these sites into a single direct call, with exactly the same on-screen text.

In MasterMatchItemDelegate.onBindViewHolder, leagueTime is built with String.format from item.getLeague() and item.getMatchTime() and then handed straight to holder.mLeagueTimeTv.setText. Nothing else reads the variable, so it adds a name without adding meaning. The same pattern shows up in many other places: ColumnDetailFragment, HotMatchListItemDelegate, the countdown adapters and others. I'm doing the whole sweep together so the binding style stays consistent. Each case becomes one call with the expression passed in directly. Evaluation order and arguments stay the same.

The format string and its arguments are kept exactly as they are. The String.format here uses an empty pattern, which is odd with two arguments. Changing what the label shows is a separate question that still needs its own look. This change should not quietly alter output. Since behavior must not change, a test would bind a MasterMatchItem and check that mLeagueTimeTv gets the same text as before. It should also confirm the hot-badge visibility and the team bindings are untouched.